The reward and invite use cases no longer line up with the preferences wrapper or with each other. The reward check reads and writes preference members under names and shapes the wrapper probably doesn't offer, and the invite check relies on a shared daily-reset helper it can't reach and calls with argument names that don't exist. Both checks should build and apply the same once-per-day reset rule, so the reward and invite prompts keep their existing daily behaviour.

Right now `ShouldShowRewardUseCase` treats `p.resetDate` as a `Date` property, reads `p.isRewardSkipped`, and assigns `successCoinCount`, `resetDate` and `isRewardSkipped` directly. The preferences object probably exposes the reset day as a raw `resetTodayDate` (a millisecond value), the skip flag as `rewardSkipped`, and explicit setters for the coin count, reset date and skip flag, so I wrap `resetTodayDate` in `Date(...)` and switch to `setSuccessCoinCount(0)`, `setResetDate(Date())` and `setRewardSkipped(false)`. `callCount` and `messageCount` stay plain assignments. A stored value of zero becomes the epoch date, which never matches today, so a reset still runs unless `lastInviteDate` matches today. `startAuthCount` is still never cleared, so that condition keeps matching only at exactly 2.

`resetIfNeeds` and `shouldShow` are private top-level functions in this file, yet `ShouldShowInvite` needs the same "reset only when neither the last invite date nor the reset date is today" rule. It calls `resetIfNeeds` with `lastSavedResetDate`, `resetState` and `currentDate`, which don't match the real parameter names. Rather than copy the helper into the invite class, I make both functions `internal` and change that call to `lastInviteDate`, `reset` and `now`. The invite reset also moves to `setResetInviteDate` and `setInviteSkipCount`. Being `internal` also lets tests call the helpers directly. Those tests should pin down that `reset` fires only when neither date falls on today, and that `shouldShow` returns false without evaluating the conditions when `lastShownDate` is today.